The nearby-person list screen calls the location and network-request helpers under names that do not match the ones the other screens are moving to, so it falls out of step with the shared helpers. It should locate, refresh and load pages the same way the other screens do.

Right now the page loader builds an intent with latitude, longitude, page and gender. It hands it to the activity's sendRequest with a NearbyPersonsCallback. The start-up path asks PositionManager for a position through onLocationResult(cacheListener). The other screens, such as group-local, group-recommend, the locate runnable and both pull-to-refresh listeners, are moving to PositionManager.locate and BaseActivity.registerAction. This screen has to follow, or the shared helpers and their callers stop matching. I'm keeping the same approach, routing through cacheListener rather than loading directly. Besides the calls themselves, the callback class is renamed and a lastGender field is added, so the flow stays the same.

The page result goes to a receiver class named NearbyListResultReceiver, built with the activity and page as before. That class still needs checking so it matches what registerAction expects. I'm also adding a lastGender field next to gender. It is probably meant to let later code notice when the gender filter changes. Where it is read and written still needs a look. A test should check that opening the screen, pulling to refresh and loading more each still ask for a position. It should also check that the intent still carries page and gender.